The withdrawal screen still calls the toast helper under its old name, ToastUtils.showToast. Across the app, toast calls are moving to the helper's current name, ToastUtils.show. This screen needs to follow so it keeps compiling against the current utility. Every existing message should still appear exactly as it does now: the Alipay-binding prompt, the amount-selection and over-balance warnings, the success notice and server errors.

WithDrawActivity shows feedback in five places, and each goes through ToastUtils.showToast. The first three are in the withdraw click handler: a missing Alipay binding, no amount selected, and an amount greater than the balance. The other two are onWithdrawSuccess, which toasts "提交成功" and then finishes the activity, and onError2, which toasts the server message. Other screens are switching to ToastUtils.show. Wallet, bill, history, feedback, life-bill and find screens all make the same swap, and some also rename their error callbacks to onError2. This activity already uses onError2, so the only thing it needs is the toast method name. I'm renaming the calls rather than adding a showToast alias in ToastUtils, because the rest of the codebase is converging on the single name and an alias would keep the old one alive.

The control flow stays as it is. The early returns still fire in the same order, and the first two still come before the amounts are compared. The keyboard is still hidden only after the Alipay check. An amount equal to the balance still passes, because the comparison stays strictly greater-than. The success path still finishes through ActivityStack after the toast. I should confirm that ToastUtils.show takes the same (Context, String) arguments. A check should pin down that each of the three validation messages and the success toast still appear with unchanged text.